Across the app, view lookups still carry explicit casts on the result of findViewById, such as the two TextViews in the dark-mode restart dialog of PersonalActivity. These casts are redundant noise and trigger lint and IDE warnings. They should be cleaned up consistently across activities, fragments, adapters and holders without changing behaviour.

In PersonalActivity, the dark-mode restart dialog inflates dialog_dark_mode_restart. It then fetches tv_clear_no and tv_clear_yes with findViewById and casts each result to TextView. findViewById is generic on View, Activity and AlertDialog in the framework versions this project probably targets, so the return type is inferred from the assignment and the cast does nothing except produce redundant-cast warnings. I will drop the casts and keep the declared TextView types. The text, the click listeners and the dismiss calls stay the same.

I am handling this as a sweep and not a single-file edit. The same pattern appears in DealsDetailActivity, UpcomingTabFragment, the holders, LeftCategoriesAdapter, AbstractActivity and MyVShowFragment. Casts inside expressions, like ((TextView) view.findViewById(...)).setText, still need the cast, because there is no assignment target to infer the type from, so those stay. I should also check that the compileSdk and support libraries really expose the generic signature; otherwise the build breaks. Tests only need to confirm that everything compiles and that the dialogs behave as before.